The PDD phone-number scan screen no longer builds against our current base and common modules. It still imports packages and helpers that the rest of the app has moved away from: the old task queue, exit service, decode helper, picture storage and UI utilities, plus the shared-core R class. The activity also still uses base-activity members and hooks from the old base class. Other scan screens are being moved onto the current APIs at the same time. This one needs the same port so the module compiles again. Its scanning, confirmation and submit behaviour must stay the same.

Right now PDDScanActivity imports ExitService from the base utils package, Task and TaskQueue from taskqueue2, DecodeHelper, PictureStorage and UiUtil from the app.shared.core packages, and its R class comes from app.shared.core.module. It also relies on members of the old BaseActivity: the `context` field, the notifyError/notifyPrompt/notifySuccess sound hooks, and the onInitData override. The other scan activities are moving to the com.ixvoro.android.v5.v5comm utilities, TaskQueue2/TaskItem, and the usualbiz R class. This screen has to follow, or it won't compile against the same base.

I want a straight API port and no behaviour change. The sensible approach is one-to-one substitution. The queue becomes TaskQueue2, with addTask→addJob2Pool, finishCurrentTask→commitOne and stop→terminate. Task parameters become TaskItem. `context` becomes mContext. The sounds map by meaning: error→playSoundError, prompt→playSoundOther, success→playSoundOk. ToastUtil.show becomes showShortToast, UiUtil becomes UiUtils, and onInitData becomes onReceiveBundle. BarCodeRule.normalize becomes filter2DBarcode, followed by the same SUB_ORDER check. I could wrap the new calls behind the old names locally to keep the body untouched, but the sibling activities call the new names directly. Matching them keeps the code consistent and leaves no extra shims behind.

Some substitutions are not obviously equivalent, and I need to check them. DecodeHelper was built as `new DecodeHelper(true, false)`. ZViewConfig takes no arguments, so I need to confirm its defaults match those two flags before configForCapture is called with the same name string, cameraView and decodeListener. UiUtil.getText becomes UiUtils.stripLineBreaks on the edited phone text. If the new helper trims or strips differently, the `!secret.consigneeMobile.equals(newPhone)` comparison could mark unchanged entries as modified, so I want to read that helper. PictureStorage becomes ImageUtils, which is probably only a field here. The layout and id references must resolve in the usualbiz R: activity_pdd_scan, dialog_pdd_secret_edit, and the pdd_item_* and pdd_edit_* ids.

ExitService.check/confirm becomes PermissionChecker.checkPermissions/manuallyRequestPermission. The flow stays the same. If the check reports false, confirmExit shows the follow-up. finishActivity ignores its argument, so that callback always closes the activity. I'll update the comment to say "permission check" so it matches the new call.

The ordering inside the decode listener must survive the port. In every branch the current task is committed before a new seek is queued. recordSecret still runs before seekBarcodeAndTel, because the latter clears waybillCode and consigneeTel. A non-sub-order barcode shows the toast, plays the error sound, commits, then sleeps briefly so the same code isn't re-read at once. onPause and opening the edit dialog both terminate the queue and stop decoding. The BusyStrategy.Append setting still comes from TaskQueueKotlinCoroutine, so I have to check that TaskQueue2.setBusyStrategy accepts that enum.

For testing, the first bar is that the module compiles alongside the other ported activities. Beyond that, a test should check several behaviours. A combined decode (mode 273) with a matching phone records one secret and restarts the combined seek. A barcode without a phone switches to phone-only mode (4352) with the prompt sound. A non-sub-order barcode is rejected with the toast. A locked duplicate plays the error sound but still updates the tip. Editing a phone to the same text does not set isModified. Pausing drops a half-finished pair, and resuming starts a fresh combined seek.